The ongoing notification posted from the main screen currently just returns to whatever screen posted it, which is not useful. Tapping it should open the WLAN hotspot manager instead, so users get straight to managing and connecting to hotspots from the notification shade.

Right now ShowMianNotifiation hands context.getClass() to ShowNotice_Main, so the notification with id 1 targets the class of whatever context built the Notification_Manage. When the main screen posts it, tapping it just reopens the main screen. The wanted target is the hotspot manager, SpotManagerController in the login package, so I pass that class instead and import it. I keep using the existing ShowNotice_Main(cls) path rather than adding another builder, since that method already takes the target class. I also update the doc comment to say the notice belongs to the main screen and opens WLAN hotspot management.

One edge case: any other caller of ShowMianNotifiation that relied on "return to the current screen" will now also land on the hotspot manager. I still need to check the call sites for that. A test should start the main activity with a SIM set up, take notification 1 from the NotificationManager, send its contentIntent, and assert that the last started activity is SpotManagerController.